In the contact picker for tagging people in a post, the members who are already tagged should appear pre-selected, and tapping them should not untag them. Today those users fill the adapter's online list instead, so the picker does not treat them as already chosen.

Today `onCreate` reads the "users" argument through `arguments` and assigns it to `contactsAdapter.onlineUsers`. The only protection against untagging is in `onItemClick`. It looks up the tapped row in `viewModel.items` and skips `super.onItemClick` when `contactsAdapter.isPreSelected(user)` is true. `isPreSelected` probably checks the adapter's pending models rather than its online users, so the tagged members never count as pre-selected. Also, the position comes from the displayed list, so reading the user from `viewModel.items` can pick the wrong row if that list differs from the adapter's.

I will store the argument in `contactsAdapter.pendingModels` and read the tapped item from `adapter.items`, so the lookup and the check both use the adapter's data. The bundle is read through `L`. That name is unclear, and I still need to confirm it holds the fragment arguments. Surrounding files rename members in the same pass, so the base fragment's field names need a look too. A test should open the picker with tagged users and confirm they show as selected and that tapping them changes nothing.